The tab panels (stock movements, roles, absences and others) implement the same shared host interfaces, but the interfaces have been revised to one common set of method names. StockMovementPanel still uses its old names, so it no longer lines up with them. It needs to follow the revised contract like its siblings, so the host can bind, prepare, focus and query any panel the same way. No panel behaviour should change: the same loading, filtering, deletion and focus handling must happen through the new entry points.

Today StockMovementPanel overrides its interfaces under its own names. These are getDisplayValue, setListener, asComponent, reload, isLoaded, getModuleName, onTableModeChanged, onTabSelected, deleteSelected, focusFilter and focusTable. RolePanel and AbsencePanel have their own, partly different spellings for the same roles. The revised interfaces now use one vocabulary, so every @Override here stops matching. The panel has to be renamed to match, or it will probably fail to compile against the interfaces.

I keep each body and only move it to the new name. The display-value method becomes buildQuery, and the index-0 row still returns newItemName. setListener becomes bind and asComponent becomes getComponent. reload becomes setFilter, which still calls refresh(object, pageSize). isLoaded becomes display, onTableModeChanged becomes handleAction, and onTabSelected becomes prepare. deleteSelected becomes getSelectedItem, which still calls TableMenus.deleteSelected. focusFilter becomes activate and focusTable becomes refresh. Several new names don't describe what the bodies do, for example display returning the loaded flag and getSelectedItem deleting rows. That is the contract's wording, though, and a panel-local alias would defeat the point of a uniform interface. The revised interface no longer declares getModuleName, so I keep it as a plain public method and drop its @Override. RolePanel keeps getTitle as an override, so I should check whether this panel also needs a title method.

The other panels get the same treatment. I still need to check that every caller in the host uses the new names. The new no-argument refresh() sits beside the private refresh(DataRow, int) as a legal overload, but it is easy to confuse. A test should pin down four things. prepare builds the table only on its first call, and display reflects that. handleAction(0) clears the filter. setFilter reloads with pageSize. activate and refresh focus the filter field and the table respectively.